In the interactive video player UI, a few local names are misleading. The list that holds one focus requester per action button is named as if it were a single requester for the first button. A start flag is misspelled "Stared". Rename them so the names say what they hold, so readers are not confused, with no change in behaviour.

In InteractiveActionButtons the remembered value is a List of FocusRequester, one per action, rebuilt when interactiveDetail changes. Each grid item indexes into it, and the LaunchedEffect focuses element 0 through getOrNull. The name firstButtonFocusRequester suggests a single requester, so indexing it by index reads like a bug. I'll call it buttonFocusRequesters and update both places that use it: the focusRequester modifier in the grid and the LaunchedEffect. The empty-list case for null actions stays as it is, because getOrNull(0) still returns null and no focus is requested.

The same cleanup covers InteractiveUI, where isInteractiveStared becomes isInteractiveStarted. That means updating its declaration, the assignment in the continue/reset branch, the start-button click, and both checks on uiState. This is a rename only, with no change to logic, so there is no new behaviour to test. The existing focus and start-flow behaviour should stay the same, and a compile is enough to show that no reference was missed.